The tier info screen (the one with the swipeable level cards, dot tabs and notes text) no longer builds against its updated layout. The layout's view IDs and its data-binding variable have been renamed as part of the wider move to the shared form components, so the fragment refers to binding fields that no longer exist. The screen needs to work as before: toolbar title by info type, cards and dots kept in step in both directions, and notes text (including the INSIGHTER variant and clickable links for benefits). Nothing about what the user sees should change.

Right now the fragment drives everything through the generated binding for TorneRiaInfoBinding. It sets the data-binding variable with setViewModel(obtenixViewModel) and passes appbar to initToolbar. It attaches ObtenixCardAdapter(TorneRiaType.entries) to levelList, builds one tab per level on tabCardDot, and writes the notes into tvLevelDesc. The layout now probably exposes these views as recyclerView, tab, appBar and tvCurrentLevelDesc, and declares the variable as vm. Every one of those references stops compiling, so the fragment has to follow the new names.

This is a rename, not a behaviour change. So I keep every call as it is and only swap the receiver. That covers scrollToPosition and setScrollPosition in the level observer, and the scroll listener that reads firstVisiblePosition() and calls selectLevel. It covers removeAllTabs and then addTab for each entry, the tab-selected listener that posts smoothScrollToPosition, and the when on navArgs.infoViewType that picks the notes text. Setting the variable becomes vm = obtenixViewModel, the Kotlin property form of the generated setter. I could put back the old IDs in the layout instead. But the layout is probably shared with the new component style the other view models are moving to, so the fragment should adapt, not the layout.

The one thing I have to read carefully is shadowing, because the new names collide with lambda parameters. In onScrollStateChanged the parameter is called recyclerView, and the binding field is now also recyclerView. Inside that callback, recyclerView.firstVisiblePosition() resolves to the parameter. That is the same view the listener is attached to, so the result does not change. tab.setScrollPosition in the same callback still means the binding's TabLayout, because nothing there is named tab.

In the TabLayout.OnTabSelectedListener the reverse happens. Each callback has a parameter tab: TabLayout.Tab?, which shadows the binding's tab. tab?.position.orZero() in onTabSelected is meant to be the parameter, and it is. The binding's recyclerView is not shadowed there, so recyclerView.post and smoothScrollToPosition still reach the list. Even so, I should check that none of these listener bodies needs the TabLayout itself, because inside them the bare name tab no longer points to it.

The ordering and edge cases stay as they are. Adapter positions and tab indexes both come from TorneRiaType.entries in the same order, so type.ordinal stays a valid index into both. setScrollPosition only moves the indicator and does not fire onTabSelected, so the observer cannot loop back into selectLevel. Tabs are still cleared before they are added, so recreating the view does not duplicate the dots. In both the initial setup and the scroll listener, the INSIGHTER check still picks lb_tier_benefit_notes_only_insighter. LinkMovementMethod is still set only for OTHER_BENEFITS, the one branch that renders HTML. Beyond this file, the layout's IDs and variable name need a look to confirm they match exactly. Any other code that reaches into this binding by the old names would also break, and I should search for it.

For checks, a build proves the names line up. A UI test should pin down the behaviour that could quietly slip during a rename. Opening the screen should show the member's current tier card with the matching dot. Swiping should update the dot and, for benefits, switch the notes text when landing on INSIGHTER. Tapping a dot should scroll the list to that card. The toolbar title should follow the info type, and links in the benefit notes should stay clickable.